If the user presses back on the splash screen before its 3-second delay runs out, the app still opens HomeActivity later, pulling the user back in after they chose to leave. A splash screen that is left early should start nothing.

Today SplashScreen probably posts a delayed start of HomeActivity on the main looper, about 3 seconds going by the test. That posted work survives back, stop and destroy, so it fires on a finished activity and launches Home anyway. The fix belongs in SplashScreen: keep a reference to the pending runnable and remove it from the handler when the activity is left, on destroy or when finishing. I want this instead of checking isFinishing inside the runnable, because the normal path finishes the splash itself and a dead callback should not stay on the queue. The existing happy-path test, Home after a short idle with the splash finishing, must keep passing.

In HomeTest I extend the splash test. I build a second SplashScreen through an ActivityController, press back, then pause, stop and destroy it. I idle the main looper for 3000 ms and assert that getNextStartedActivity on it returns null.